A project's detail screen mixes in people who are not its trainees. 全部作业 lists lisi's 90分 work on p1 even though she never signed up to it. A non-trainee is offered 发布 on the project's memory wall. The knowledge tab's two lists are not clearly kept apart: the project's own files should be in one and the trainees' shares in the other. The 简介 "人在学" count should match the number of trainees. The project pages should reflect the project's own trainees only, so that the lists, the wall and the counts are correct for everyone who opens them.

Today the project tests lean on data that belongs to someone outside the project. `projectShowsItsTabsAndTheirLists` expects 全部作业 to show "90分", which is lisi's work. `homeworkListOpensAHomework` taps that same "90分" row and expects "李四的作业" with her "入职两周，最大的收获是" answer. `signUpIsOpenUntilItsEndAndOpensTheCatalogue` opens p1 as lisi. That only works while the stub data and the list ignore whether the author is a trainee of p1. lisi is not one, so once the lists are limited to trainees, all three tests describe the wrong behaviour.

For the main tab test I keep the classmates count in a local variable, `classmates`, so I can compare it later. On 全部作业 I wait until `mHomeworkEntity` is loaded and then check that "90分" is absent. Asserting an absence before the data arrives would pass without proving anything, which is why I wait for the field rather than for some text. On the knowledge page I look at `rv_project_detail_knowledge_project` and `rv_project_detail_knowledge_share` separately. 员工手册（2024版） has to appear in the first and demo's 产品介绍图 in the second, and neither may appear in the other list. On page 3 (简介) I wait for `tv_project_detail_user_study_online` to read exactly `classmates + "人在学"`. That ties the summary count to the same trainee list that 全部同学 shows, instead of a fixed number.

The wall test gains a second caller. lisi opens p1, goes to page 1 and then to 查看全部. She still sees demo's memory, because the wall is readable, but `layout_upload_memory_container` must be GONE for her. I check the visibility on the main thread and do not tap anything, since the point is only that she is offered no 发布.

`homeworkListOpensAHomework` can no longer reuse lisi's work. It has to create a trainee's work of its own. I register a fresh mobile with `RegisterTest.register` and sign that user up to 新员工入职培训. I wait for "入职心得" to show up, open it and confirm it reads "写作业", then submit "入职一周的心得。" through `HomeworkTest.write`. After that I reopen the project from its intent, so the list is fetched again and not served from the first screen's state. From 全部作业 the test taps the "新学员" row and expects "新学员的作业", with the web view's loaded data containing the new answer. This also gives the class a documented case: a submitted work is listed and opens from the list.

The sign-up test switches from lisi to a freshly registered account for the same reason. It is still a non-trainee, but it has no history on p1, so nothing of its own is listed. HomeworkTest's first-homework case changes too. It was signed in as "teacher", and the teacher is probably not a trainee either, so it now logs demo out, registers a new trainee of p1, writes "新学员也交一份心得。" and expects "新学员" on 全部作业. The app or stub server code that filters by trainee and hides 发布 is elsewhere and still needs a look. I have to make sure it filters by enrolment and does not simply drop lisi by name. The class comment should say what these tests now pin down.

The edge cases I want covered are these. A non-trainee can read the wall but not post to it. A non-trainee's work stays off the project's list, while a newly enrolled trainee's first submission does show up on it. The 人在学 count follows the trainee list. The project's files and the trainees' shares never show up in each other's list.